Every branch of `BinderStub.onTransact` compares the transaction code against the bare number 16777215 to decide whether to defer to the base `Binder` handling. Nothing says what that number means, so readers have to know it by heart. The check should read as the platform's named upper bound for user call codes, and behaviour must stay exactly the same.

Right now `onTransact` switches on `variant`. Cases 0, 1, 2 and the default each start with the same guard: if `code > 16777215`, the code goes to `super.onTransact` first. That literal is 0x00FFFFFF, the value Android defines as `IBinder.LAST_CALL_TRANSACTION`. The logic is correct, but it reads as a magic number. If it were mistyped in one branch, nobody would notice. Using the platform constant makes the intent plain: anything above the user call range is a system transaction such as interface-descriptor or ping, and `Binder` handles those. Since the constant has the same value, the comparison and the strict `>` bound stay unchanged.

I am keeping the duplicated guard in each branch instead of hoisting it above the switch. What each branch does after `super.onTransact` returns false is not clearly identical, so restructuring could change behaviour. This is a readability change only. I need to make sure `IBinder` is imported. A test should check that code 16777215 still goes to the stub's own handling and 16777216 goes to `super`.